When saving a 2D template video fails, the app still copies the output into DCIM and tells the user the save finished. A failed save should not produce a gallery copy or a success message, because both mislead the user about what happened.

In the onComplete(boolean success) callback of Load2DTemplatePresenter, the code ignores the flag. It always calls MediaStoreUtils.saveMediaSourceToDCIMAsync on strOutPutFilePath, using a destination name under QOOCAM_DIR_DCIM_PRIVATE built from System.currentTimeMillis(). It then calls getView().showSavingFinish whenever a view is attached. The existing comment even says this runs whether or not success is true. So on failure we try to publish a file that is probably incomplete or missing, and we still show the finish state.

The smallest fix is an early return when success is false, placed after the log line so the callback still shows in logs. The comment must also change to say the path runs only on success. The return skips showSavingFinish too. The failure path then shows nothing, and whether the view needs a separate failure notice still needs a look. A test should check that onComplete(false) neither calls the DCIM copy nor showSavingFinish. It should also check that onComplete(true) keeps doing both.